When the episode-selection screen is opened for one video list and then quickly reopened for another before the first load finishes, the first load can fetch or display episodes for the wrong list. Each load should fetch the list it was started for, and a result that comes back for a list that is no longer current should not replace the episodes on screen.

Right now `listId` is a static field on `SelectJuJiActivity`, and `LoadVideoListTask.doInBackground` reads it when it runs on the background thread. `onCreate` overwrites that static value after comparing it, so if a new instance starts for a different list while an older task is still pending, the older task may request the new id. Or it may fetch its own list and then, in `onPostExecute`, assign `juJiList` with data that no longer matches the current list. Because `juJiList` is shared state that the current screen probably relies on, a late response can overwrite the correct episodes.

I'll capture the id in a final field, `taskListId`, when the task is created, and use that for the API call. Then in the post-execute branch I'll only assign `juJiList` if `taskListId` still equals the current static `listId`. I'm using `TextUtils.equals` because it handles nulls. I'm keeping the static field instead of making it an instance field, because the comparison in `onCreate` depends on it surviving across instances. A stale task still calls `handleResponse` and `notifyDataSetChanged`, and that's harmless. I'll update the comment in `onCreate` to match. A test should start a load for list A, switch `listId` to B before it completes, and check that A's result doesn't replace `juJiList`. It should also check that the request uses A's id.